Several Robolectric test classes each carry their own private copies of the same list helpers. One lays out a RecyclerView at a fixed size. One finds the row for a data item. One pages a feed until a matching item appears. One builds the screen that the last tap started. These copies have already drifted. One lookup casts every item to a news result, another checks the type first, and one row helper asserts a non-negative index. The helpers should live once in the shared test utilities, so every test scrolls, finds rows and opens screens the same way and fixes land in one place.

In this test class, the method that finds a home-feed row opens the main screen and waits for the HomeNewsListFragment's list. It then polls with Screens.idleUntil for up to 8000 ms. On each miss it lays the feed out at its last item so the next page loads, until the private indexOf finds an item of type GetNewsListResult that matches the predicate. After that it calls the private row(), which adds the adapter's header count, lays the list out at 1080 by 1920, and asserts that a view holder exists. A private opened() reads the next started activity from the application shadow, checks its component class, and builds it with Robolectric.

The same layOut, row and indexOf bodies are copied into the news-list and video-detail tests, and layOut and opened into the news-list and topics tests, each slightly different. NewsListsTest's indexOf casts without a type check. VideoDetailTest takes a Predicate over Object and also keeps its own channelPage. I want one shared set in Screens: layOut, row, opened, and rowOf, which takes a predicate over raw list data, pages until a match appears and returns the laid-out row. channelPage can move there too, taking the activity as a parameter. An Object predicate fits every caller. Each caller already does, or can easily do, its own instanceof check, as this class does when it wraps its GetNewsListResult predicate.

For this file that leaves a single rowOf call whose predicate checks the type before testing. I also import layOut, row and opened from Screens, since other tests in the class probably still call them. The android.content.Intent import goes, because opened no longer lives here. Some imports, such as RuntimeEnvironment, shadowOf, assertNotNull, List and Predicate, may still be used elsewhere in the class, so I need to check each one before dropping it. The other test classes need the same rewiring, and VideoDetailTest's callers have to pass main to channelPage.

On edge cases, the shared rowOf has to keep the 8000 ms paging bound and the header-count offset. It should also fail clearly when nothing matches, rather than pass -1 into row, which is what VideoDetailTest's non-negative assertion guarded against. No new test is needed. The existing article, feed, video and topic tests should still pass unchanged and act as the check that the shared helpers behave like the old copies.